On the reportee dashboard, opening the feedback form, the goal plan or the MSF screen reads the reportee's profile back out of the launching intent each time. If that intent extra is missing or not the same as the profile the screen is working with, these actions use the wrong reportee or quietly do nothing. All three should use the reportee profile the dashboard already holds.

Right now the form-link click handler, openGoalPlan and openMSF each cast getIntent().getParcelableExtra(REPORTEE_DETAILS) to DBUserProfileResponse. The form handler calls getId() on that cast without a null check, so a missing extra crashes it. The two open methods return early on null. Because each one reads the intent separately, there can be more than one source of truth. The activity should read the reportee once, or receive it some other way, and then every action should use that value. I plan to make dbUserProfileResponse an activity field and have all three places read from it. openGoalPlan and openMSF will copy it into a local with the same name, so their bodies stay the same.

That means the field has to exist and be assigned early, probably in onCreate from the intent, and before any of these handlers can fire. I still need to check the rest of the activity for other reads of REPORTEE_DETAILS that should also switch to the field. The early null return in openGoalPlan and openMSF stays. The form handler still has no null guard, so a null field would crash it just as it does now. A test should launch the dashboard with a reportee and check that the form URL, the goal plan bundle and the MSF bundle all carry that reportee's id and name.